The rental tests are named and documented by numbers from an old plan: the class comment reads "Jobs 16-18" and the methods are job16_findCar, job17_rentAtStation and job18_carInUse. Those numbers mean nothing to someone without the plan, and they break whenever the plan is renumbered. The tests should be labelled only by what they check, so a reader can tell that without looking anything up.

RentJobsTest's Javadoc says "Jobs 16-18: find a car, rent it at a station, the car in use." Each test method also carries its job number as a prefix. The meaning is already in the second half of each name, so the numbers add nothing except a tie to a planning document. The same numbering shows up in the sibling test classes: AccountJobsTest uses "PLAN jobs 1-8", AccountListsTest uses "Jobs 9-15", and ReturnJobsTest uses "Jobs 19-21". I want to clean all of them up together so the suite reads the same way throughout.

I'll rename the three methods to findCar, rentAtStation and carInUse. The class comment will start with "Renting:" in place of the number range. I'll keep the class names as they are, because "Jobs" in a name like RentJobsTest still reads naturally without a number. The test bodies stay untouched, so behaviour does not change. Renaming a JUnit method changes how it is reported and selected by name, not what it runs. Anything outside that selects these tests by the old names, such as run configurations or docs, probably needs a search to catch.